Query-string values are encoded by separate private helpers in several classes, and they disagree. GameInfoUtil turns a null role or zone id into an empty parameter. AnalyseSysUtil and AbstractChannelInterfaceImpl pass null straight to URLEncoder, so a missing session id, callback info, profile value or event name breaks the request. Every caller should handle null the same way, with no crash.

Today GameInfoUtil, AnalyseSysUtil and AbstractChannelInterfaceImpl each carry a private static encode that wraps URLEncoder.encode with UTF-8. Only the GameInfoUtil copy guards null and returns "". The other two hand null to URLEncoder, which probably throws a NullPointerException. That means validateSid with no sessionId, getCallBackInfo with a null callbackInfo, or setUserProfile with a null value fails before any request goes out. The copies drifted because each class owns its own helper. I could add the null guard to the two unguarded copies, but they would still be free to drift apart again. Instead I'll move the guarded version into the existing Strings utility as a public static urlEncode, which sits beside isNullOrEmpty. I'll then delete all three private helpers along with their URLEncoder and StandardCharsets imports.

AnalyseSysUtil and AbstractChannelInterfaceImpl need an import of Strings. For GameInfoUtil I still need to check that Strings resolves, either through the same package or an existing import. Non-null values keep the same UTF-8 encoding, so only null behaviour changes, and it now yields an empty parameter instead of an exception. Tests should pin down three things: null gives "", the empty string stays "", and reserved characters and non-ASCII text come out percent-encoded as before. A test should also show that validateSid builds its URL with an empty sid when sessionId is null.